Today, voucher templates for a portfolio are resolved from accounting parameters whose codes end in "PZMB". That ties template selection to database parameter rows instead of to the template files the bundle ships. We want the parameters object to report the custom voucher templates actually packaged under META-INF/config/vchtpl/, as file names of the form "template-code.xml". That way callers see what is really available. If discovery fails, for example because no bundle context can be had, the error should be logged and an empty result returned rather than thrown, so posting is not interrupted.

Right now vchTpl() clears the public vchTplMap, calls loadActParams(port, accDate) and copies every entry whose key ends with "PZMB" into the map. Its Javadoc mentions codes ending in SHPZMB and PZMB, but the single endsWith("PZMB") check catches both. The method is declared throws Exception, returns nothing, and callers read the public map. The source I need now is different: the XML template files in the bundle's META-INF/config/vchtpl folder, not the parameter table.

I'll reach the bundle through YssContextFactory.getInstance().getBundleContext(UcoActivator.class), take its Bundle, and call findEntries("META-INF/config/vchtpl", "*.xml", false). That is non-recursive, so subfolders are ignored. For each URL I keep only the path part after the last '/', which gives names like "CODE.xml". Stripping the extension is left to callers, because the name is what identifies the file. The nulls have to be handled in a chain: the wrapper can be null, the bundle can be null, and findEntries returns null when nothing matches. Each of those should end in an empty list. Anything thrown is logged with "加载自定义凭证模板失败" and swallowed. That lets the signature drop throws Exception and return List<String>.

The field becomes a private vchTplList, and the method returns it after clearing and refilling it. Because vchTplMap goes away, every caller that read the map or relied on the checked exception needs to be found and moved to the returned list. I still need to look at where that happens. Callers that looked templates up by business-type key will probably need to match on file name now. Hiding the field stops callers from reading a stale copy, though the returned list is the same instance, so a later call will change it under anyone holding on to it.

Tests should cover four cases: a bundle with several .xml files under the folder produces exactly those base file names; non-xml files and nested folders are left out; a missing folder or a null context produces an empty list, not an exception; and a second call does not accumulate entries from the first.